Several cluster integration tests repeat the same setup by hand: register a host on 127.0.n.1, start a stub cluster on derived ports, and take it over. Many then also create a unit, pool and tenant t1 and sync. This boilerplate should live in one place in the test base so each test states only what differs.

Today ClusterTestBase has a cluster(name, n) helper that derives the IP, stub port and SQL/RPC ports from n, takes the cluster over and creates tenants t1 and t2. Tests that want a single tenant, or none, copy the first half by hand. In PartitionTenantSchedulesTest that means hostIds, startStub with "127.0.40.1:40881:40882:z1" and takeOver on port 40881. Those literals follow the same n*1000+881 pattern cluster uses, so I can pull the takeover part into an overload takeOver(name, n) that returns the id, and have cluster call it. A second helper, clusterWithT1(name, n, cpu), covers the u1/p1/t1-plus-sync pattern that several other tests repeat.

This test creates its own unit u with a DATA_DISK_SIZE and queries through a raw JDBC connection, so it only takes the plain takeOver(n, 40). The JDBC URL and port 40881 stay valid because the derived address is unchanged. The risk is a wrong derived port, so each migrated test should keep passing with the same n it used before.